The mutation work lambdas log through a logger typed as `androidx.lifecycle.j0_2` and call `j0_2.h(...)`. It is unclear what that type is or what the call does. These log calls should go through Timber's standard debug logging so they are readable and consistent across the codebase.

In LogSuspendLambda.invokeSuspend, the code reads `AppLogger.logger` into a local of type `j0_2`, calls `getClass()` on it, then calls the static `j0_2.h(new Object[0])` and returns `Unit.INSTANCE`. The name `j0_2` is unclear, and it sits in an androidx.lifecycle package that has nothing to do with logging. I want the logger typed as `Timber.Forest` and the call to become `Timber.d((String) null, new Object[0])`. That does not need the explicit `(String)` cast, because a bare null argument would not be ambiguous between the overloads. Keeping the `logger.getClass()` call keeps the current behaviour of a NullPointerException when `AppLogger.logger` is null.

This only works if `AppLogger.logger` is itself declared as `Timber.Forest`, which I should check. The same swap is needed everywhere `j0_2` is imported. That includes the other mutation lambdas, the vacation work actions, WorkScheduleResultHandler, and the emergency handlers. A test should confirm that invokeSuspend still returns Unit and emits one debug log through a planted Timber tree.